Several custom views read their styled attributes through a separate StyleableAttrs holder. One view uses a core package and the others a styleable package. They should read the app's generated R.styleable arrays directly, so that each view's attribute set comes from one consistent, authoritative source.

EmptyComponentView currently imports StyleableAttrs from the styleable package. Its constructor passes StyleableAttrs.EmptyComponentView to obtainStyledAttributes and then recycles the TypedArray right away without reading any attribute. The sibling views behave the same way: SuggestedPlanBundlesView, SuggestedPlanSummaryView and both TorvaVel notification views point at StyleableAttrs. PassCodeKeyboardView even pulls it from a different package, core. Keeping a parallel holder in step with the app's real resource arrays is fragile, so I'll import mt.com.go.mygoapp.R.styleable and reference the arrays through it.

I'm importing the nested class instead of writing R.styleable.X everywhere. That keeps each call site a one-token swap, and it still works in files that already import R. Every view needs its array name to exist under R.styleable with the same name as today. The PassCodeKeyboardView and TorvaVel arrays are actually read, so a check should confirm their attribute indices still line up. Once nothing references the old holders, they can probably be deleted.